The layout helpers for GridBag insets, field sizing and dialog borders are still reached through the catch-all GuiUtils class. They should come from a dedicated layout utility, so Swing panels and dialogs depend on a focused API and GuiUtils can shrink or be retired.

In DetailPrevisionPanel, two of the GridBagConstraints objects take their insets from GuiUtils.defaultInsets(). The same GuiUtils calls appear across the dialogs, covering default and tight insets, sizeToCharacters and createDialogBorder. The aim is to move these layout concerns into a LayoutUtil class with the same method names and signatures. This panel then needs only a call-site swap. I'm keeping the names the same so each edit is mechanical and the layout should look identical, as long as LayoutUtil.defaultInsets() returns the same Insets as before. I need to confirm that, and also that it hands back a fresh instance per call the way the old helper probably did, because GridBagConstraints keep a reference to the Insets object.

The imports in this file need updating too. If GuiUtils becomes unused here, its import should go. I'll need a look for any other GuiUtils references in the panel and across the other panels and dialogs so none are missed. A test comparing LayoutUtil.defaultInsets() with the old values would pin the behaviour down.